Brushing a suspicious log never yields one of the items that its brushing tag says it can give. The loot table puts the same item in both the rare and the epic slot, so players only ever see three distinct drops while the tag promises four. The log's drops should match its tag, with each listed item obtainable, so that what the game hands out agrees with what the data pack advertises.

In BrushableBlockProvider the SUSPICIOUS_LOG_BLOCK table is registered with DRIFT_WOOD, class_1802.field_28410, and class_1802.field_8323 twice. A comment explains that rare and epic are the same item, so it sits in two entries of weight 3 each. That duplicate means the table yields only three distinct items, and its epic slot never gives the fourth item that ModTags.BRUSHING_BY_SUSPICIOUS_LOG_BLOCK probably lists. Keeping the duplicate and trimming the tag would hide the mismatch without restoring the intended drop. So I give the epic slot its own item, class_1802.field_8448, and drop the now-wrong comment. The other suspicious tables already pass four distinct items to register, so the log becomes consistent with them.

The guard belongs in ModBrushableBlockTest, not in a single brushing sequence. I roll the log loot table 200 times through class_52.roll and collect each result's registry id from class_7923.field_41178. Then I compare that set with DataPacks.members of the tag. Equality checks both directions: nothing the tag names goes missing, and nothing outside the tag drops. The rarest entries carry weight 3 of the total, so across 200 rolls a miss is vanishingly unlikely and the test should not flake. I still need to confirm that the existing brushes sequence for the log, if any, and the tag itself agree with the new epic item. The test file also needs imports for the provider, ModTags, DataPacks, class_2960, class_52, class_7923, HashSet and Set.